The title menu's third text page (the "about" text, 003) is now also shown on the ending's second page. That page has room for only seven parts, so the text has to be short enough to fit without scrolling. The current title menu test requires every one of the three texts to run past the nine visible lines and to scroll. That rule now fails for the shortened 003. The test should keep checking that the intro and help texts scroll, and should instead check that the about text fits its page.

The test `introHelpAndAboutShowTheirTextsAndScroll` walks pages 0 to 2, selecting menu entries 3, 4 and 5. For each page it loads `src/main/res/text/` plus the page's name and compares the line count and first line with what the menu shows. It checks that every line measures at most 150 px and that every character has a glyph. Before those checks it asserts more than nine lines; it then presses DOWN nine times and expects row 9 with `scrollMenu.firstIndex` at 1. Finally it taps the scrollbar's up arrow at (198, 72) and expects row 8. Text 003 now has to fit the ending's second page, which lays out seven parts 36 px apart starting at y 60. Once the text is that short, the more-than-nine assertion and the scroll steps cannot pass.

I will keep the shared checks for all three pages: matching text, line width and glyph coverage. Only the scroll block will be limited to pages 0 and 1. For page 2 I will assert that the text has seven lines or fewer, and that the state is still 3 at that point. The SOFT_RIGHT step back to state 2 and the key-repeat check still run for every page. I will not drop page 2 from the loop, because its width and glyph checks still matter on the title screen.

I will rename the test to `introAndHelpScrollAndAboutFitsItsPage` so that it names both expectations. The seven-line limit is the edge worth pinning down, since it ties the text file to the ending's layout. A comment will record where the number comes from.